Activity result codes are hard-coded integers such as 102 for a successful login and 999 for a completed order. They are scattered across the activities in CinemaDetailActivity's onActivityResult and elsewhere. Readers must guess what each number means, and a typo silently breaks the screen chain. These codes should be referred to by meaningful shared names.

In CinemaDetailActivity.onActivityResult the switch on resultCode matches the literals 102 and 999. The 102 branch reads the "position" extra after a login returns, and the 999 branch calls setResult(999) and finishes so that the order-success signal moves up the stack. The same numbers appear in CinemasByFilmActivity, CinemasActivity and FilmDetailActivity. City selection uses 998 between CitySelectionActivity and FilmActivity. The value each activity sends must match the one its caller checks, and nothing ties them together except the repeated digits.

I'm referring to these codes through named constants on DataCacheManagement, which every activity already uses, and not through a new holder class. The constants I need there are LOGIN_SUCCESS, ISORDERSUCCESS and CHANGE_CITY. Their values must stay 102, 999 and 998. Any sender or receiver I miss would otherwise stop matching. That includes whatever activity sends 102 or 999, which I still need to find. A test should check that an order-success result still unwinds the whole chain and that a login result still opens the reservation flow.